The event detail view, like several other fragments, still reaches into MainActivity2 for its shared helpers: the auto-close countdown length, closing the window in fragment_container, dp-to-pixel conversion, and the activity used as a context for views and toasts. The app's main screen is MainActivity, so these fragments should depend on it instead. Otherwise the auto-close timer, the item grid and the error toast are tied to a different activity than the one actually hosting them. That can break the build or fail at runtime once MainActivity2 is retired.

This fragment uses MainActivity2 in several places. When windows auto-close, it builds a CountDownTimer from MainActivity2.countdownMillis with 100 ms ticks, and onFinish calls MainActivity2.closeFragment(R.id.fragment_container). When it builds the item grid, it sizes icons with MainActivity2.dpToPx(50) and padding with dpToPx(5), and it creates each LinearLayout, ImageView and TextView with MainActivity2.activity as the context. The catch block shows its toast against MainActivity2.activity too. All of these are static accesses on the class, so the fragment depends on whatever MainActivity2 holds, not on the activity that actually hosts it.

What's needed is simple: MainActivity should be the single owner of these statics. If MainActivity2 is probably on its way out, or its static activity is never set because it isn't the launched activity, the view constructors and the toast would get a null context. The timer would also close fragments through the wrong host. I could switch to getActivity() or getContext() in the fragment, which would be cleaner for view creation. But the other fragments, InitTimerTask and the remaining helpers all go through the static MainActivity members. Keeping the same pattern and only changing the class keeps behaviour identical and the change mechanical. Moving to fragment-owned contexts can be a separate cleanup.

Every such reference elsewhere has to move at the same time. That covers WxObsDetailFragment, EventDetailFragment (which calls popFragment rather than closeFragment), EventMenuFragment, ShortTermForecastFragment, InitTimerTask and probably more callers. MainActivity must expose countdownMillis, closeFragment, popFragment, dpToPx and a static activity field set early enough. I still need to check that it does, and that the values match what MainActivity2 used. If countdownMillis differed, the window would close at a different point relative to the bar reaching zero, because each tick takes one unit off the bar. The remaining-- post-decrement logic and the comma-split item handling, including the empty string giving one entry, stay untouched.

A test should open the event detail with auto-close enabled and check that the window in fragment_container closes after MainActivity.countdownMillis. It should render an event with several comma-separated items and confirm the grid fills with two columns and correctly sized icons. It should also force an exception and confirm the "Error while loading event details." toast appears without a null-context crash. Finally, the project should build with no remaining MainActivity2 references.